The scanner view method named showLoading2 does not show loading at all. It (re)starts the camera and resumes scanning, so the name misleads anyone reading the presenters or the scanner fragments. Rename it across the scanner view interface, its implementations and the generated view-state classes, so its name says what it does.

ScannerFragmentView declares showLoading2 with AddToEndSingleStrategy. BaseScannerFragment implements it by calling scanner?.initCamera() and toggling the scanner view that covers the preview. hideCamera also calls it, to restart the camera before the permission stub is hidden. Presenters trigger it too, for example the cart click handler just before scheduleScanningDisabling. The view-state classes wrap it in commands named ResumeScanningCommand or EnableScanningCommand, so "loading" matches nothing. I'm renaming it to startCamera, which matches initCamera. I'm not adding an alias, because an alias would keep the confusing name alive.

Every override and every replay site has to move at once: the ShopQr, ScanStamp and Cart view states, both their wrapper method and the apply of their command class. The KDoc in CartFragmentView$$State names the method, so it gets updated as well. The command classes and strategies stay the same, so replay order and deduplication don't change. It's worth searching for any remaining showLoading2 callers. A compile of every scanner screen is the main check. A test could confirm that replaying the command calls startCamera on an attached view.